The currency input field has two problems. When it is configured without the currency code and given a bare symbol like "€" in place of an ISO code, it crashes while formatting. Separately, once the field holds a raw value, binding it to a different amount leaves the old raw entry in place. The user then sees and edits a stale number on focus. The field should handle both cases correctly.

Two separate bugs. In formatCurrency, when addCurrencyCode is false, the code calls Currency.getInstance(currencySymbol) to look up the symbol to strip. That throws IllegalArgumentException for anything that is not an ISO 4217 code, so a plain "€" crashes the view. I wrap the lookup and fall back to currencySymbol itself when it throws, and strip that string from the formatted output. I'm not adding a separate "is this a code?" check, because catching the exception the lookup already throws is simpler and reliable.

In initMav, rawValue is refilled only when it is empty, so binding a new cents value keeps the previous raw entry. The condition should also fire when cents differs from the current modelActionValue, which means the comparison has to run before modelActionValue is overwritten. Rebinding the same amount still keeps the user's last raw text, and that was the point of the original guard. Also, getDecimalString probably produces a '.' decimal point, while focus-loss parsing uses the locale's separator, so I replace '.' with separator when filling. Null cents compared with a non-null model also counts as a change.

Tests should cover three cases. First, with addCurrencyCode false, both "EUR" and "€" format without throwing and without the symbol. Second, initMav with a new amount updates rawValue using the locale separator. Third, initMav with the same amount keeps an edited rawValue.